The location-update request in DriverActionActivity builds a date formatter and a local timestamp string, then never uses them. The same leftover appears in the other driver and pickup screens. This dead code adds noise and makes readers think a timestamp is being sent. It should be cleaned up without changing the request contents.

In the method that posts to the updateexecutivelocation URL, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets it to the default time zone. It also formats the current Date with DateFormat.getDateTimeInstance() into localTime. Neither sdf nor localTime is then put into the RequestParams, as far as I can tell. The params include company_name, manager_id and so on, but no timestamp. I could wire localTime into the request instead, but that would change the server contract, which I can't verify. So deleting the unused locals is the honest fix.

Once they are gone, the DateFormat, SimpleDateFormat, Date and TimeZone imports here become unused. Calendar is probably still used, so it stays. DriverNotificationActionActivity has the same dead sdf and strDate, and both can go. PickupActivity does use DateFormat and Date for CustomertripDateTime, so only its unused sdf and the SimpleDateFormat and TimeZone imports go. There is no behavioural change to test beyond confirming the sent params are identical.